Several places that open SharedPreferences pass a bare 0 as the mode, and other platform calls use raw integers in the same way (SDK levels, visibility values, toast durations). Readers have to know what these numbers mean. The calls should use the named platform constants so the code reads clearly, with no change in behavior.

In the base activity's onCreate, the "config" preferences are read twice to check and fetch the "theme" value. Both reads pass 0 as the mode. 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides that intent, and lint typically warns about a bare mode integer. The same pattern appears across the app for "config", "anniv_list", "discover_prefs", "torlebex_history_pref" and "aegis_user". I want all of them to read the same way, so I'm replacing each 0 with Context.MODE_PRIVATE rather than introducing a shared helper or a preferences wrapper. A wrapper would be a bigger refactor than a readability fix needs.

The value passed to the platform is identical, so stored data and the theme clamping logic are untouched. Files that don't yet import android.content.Context need that import added. This base activity probably already has it, but I should check. While I'm there, the other raw literals get their named forms: SDK 29 and 33, visibility 0/8, and toast duration 0. There is no behavior to test beyond the build compiling and the themes still loading.